The job test classes each carry their own copies of the same small helpers: reading a view's text, waiting for the next started screen past the permission prompt, letting late replies settle, dragging a list to refresh. The copies have drifted in name and behaviour. The shared base class should own them. The cart tests also overlap. A separate coupon test repeats what the checkout-to-order-placed test covers, and the bottom-bar test mixes shop pricing with the hand-off of selected ids. Each test should pin one job, and the checkout test should also cover the shop's rate and which coupons are offered.

Today this cart test class defines its own private helpers. There are two text overloads, one for a View and one for an Activity. There is settle, which idles and sleeps in a loop, and peek, which skips REQUEST_PERMISSIONS intents raised by MainEntry's update check. There is next, which waits for and asserts the next started screen, and pull, which does its own drag. AccountJobsTest has near copies under other names: txt, a next that does not wait, and its own open, set, tap and says. PayJobsTest has its own app(). The versions already differ. AccountJobsTest's next never skips the permission prompt, and its txt searches from the content view. A fix made in one class never reaches the others.

I move the shared pieces into AppBase and delete the local copies. That covers a single text(Object, int) that takes a View or an Activity, plus open, set, tap, says and app. It also covers list helpers: a row count that leaves out header and footer views, and a pull that takes the ListView. Here pull() keeps waiting for the header's "下拉刷新" title and then hands the list to the shared pull. I also want the next that skips the permission prompt to become the shared one, probably in AppBase, since this class still calls next(m, …). I still need to check that AccountJobsTest's callers are happy with a next that waits and skips permission intents. Its is() now delegates to text, and its badge and title checks switch from txt to text.

The coupon test couponSetsTheNewAmountAndThePayTotal repeats what c6 already walks through: open the coupon list, pick one, check the paid amount and discount, submit and check pay_total. So I drop it and make c6 carry the extra behaviour. c6 now logs in and switches the shop to S2 through p_updateWashShop. 优衣洗护 takes 90%, so the order for "013" ×2 shows "实付款：¥ 45.00" before any coupon. At that total the 满减券, which starts at 50, must not be offered. The list should hold exactly one data row, 无门槛券, at position 0. Picking it gives "实付款：¥40.00", "优惠金额：5.00元", and a pay_total of "40.00". The test pins the paid-amount text exactly as the screen shows it in each state, including the space after ¥ before a coupon is chosen and none after.

The old wait used coupons.getChildCount() == 2. That counts laid-out child views, not coupons, so a header, a footer or a partial layout can make it pass or fail for the wrong reason. Waiting until the adapter's data rows, minus header and footer views, equal 1 is the honest condition. Returning -1 before the adapter exists keeps the wait from passing on an empty, unset list.

The bottom-bar test currently logs in, switches to S2 and asserts bar totals after each tick and add. It then ends by checking the money handed to SureOrderActivity. I narrow it to one job: the selected ids reach ShopHomeActivity. Without the login and shop switch, the shopId handed over is the default "S1". I keep the "001,000," and "001,000,005," strings and the "请选择商品" toast when nothing is ticked. Before I drop the bar-total and goOrder money assertions, I should confirm that another cart test still covers how the bar computes count and money. Otherwise that coverage is simply lost.

Edge cases are few. The permission-skipping loop must not consume the real next screen, only the prompt. In c6, S2 has to be set before order() builds the confirm screen so the prices reflect the rate. The remaining tests in this class must compile against the base-class text(Object, int), which covers both the View and Activity call sites here.